The splash screen, like several other activities, configures its window with bare numbers: 1 for the no-title feature and 1024 for the full-screen flag. Readers have to decode them from a comment. These calls should use the named framework constants, with the splash screen behaving exactly as before.

In onCreate, Splash_Screen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in ResultActivity and in the exit dialog of AdViewExitActivity. MyCreationActivity uses raw values too, for visibility, window flags and intent flags. I'm replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the two imports. The comment then only has to say why the call comes before setContentView, not what the number means.

Putting private constants in this class would only rename the numbers. The framework names are what a reader and lint recognise, and they have the same values, so runtime behaviour doesn't change. The ordering against setContentView must stay as it is, because requesting a feature after content is set throws. The companion files can drop their WrongConstant suppressions because of this cleanup. There's no logic to unit test; a quick check is enough to confirm the splash still launches with no title bar and no status bar.